The location panel passes bare numbers in places where a name belongs. Its layout calls give anchor and fill as raw integers such as 18, 0, 1 and 3. Its delete and save calls pick the record type with a literal 3. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. I want every such value written as its named constant, matching the style the sibling inventory panels are moving to. Layout and behaviour must stay exactly as they are.

Right now the panel builds its GridBagLayout through G.makeComponent, and the last two arguments of every call are plain integers. Every call passes 18 as the anchor. The fill is 0 for spacers and labels, 1 for the fields panel and the location address component, and 3 for the bottom vertical spacer. In the standard AWT constants, 18 is GridBagConstraints.NORTHWEST, and 0, 1 and 3 are NONE, BOTH and VERTICAL. So the numbers already mean something specific; they just don't say it. The delete handler and the save path both call InventoryDelegates with a literal 3 as the first argument, which is the code for the location record type. The confirm dialog in the same delete handler already uses the named JOptionPane constants, so the file is inconsistent with itself.

These bare integers are only a readability and maintenance risk; they cause no runtime fault. The type code is the one that worries me more. Each panel passes its own number: 4 for shippers and 11 for transfer reasons in the neighbouring panels. Copying one panel into another and forgetting to change the number would silently save to or delete from the wrong type.

The fix is a pure substitution. I import java.awt.GridBagConstraints and replace each anchor and fill integer with the matching constant, keeping every weight, grid position and span untouched. For the delegate calls I use the named type constant on InventoryDelegates in place of 3. I'm choosing this over wrapping the layout in a helper with default anchor and fill. That would shrink the calls, but it would also change how G.makeComponent is used across many panels and make the review harder. Keeping the call shape identical means the only thing to check is that each name maps to the old number.

That mapping is the edge case to check carefully. For the AWT constants the values are fixed by the JDK, so NORTHWEST, NONE, BOTH and VERTICAL reproduce 18, 0, 1 and 3 exactly. For the delegate I still need to look at InventoryDelegates and confirm that its location constant really equals 3. If the value differs, save and delete would route to another record type while compiling cleanly. The same check applies to SHIPPER against 4 and TRANSFER_REASON against 11 in the other panels. Nothing else in the flow changes: the delete order stays record, then tree node, then cache, and the save guard on isDataChanged or isNew is unchanged.

The same cleanup goes through the sibling panels so the codebase reads consistently. In ShipperPanel and TransferReasonPanel I also replace the 0 and 3 passed to POptionPane.showConfirmDialog, and the choice == 0 check, with YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. VendorHistoryPanel gets the same layout-constant treatment. Any remaining magic anchors or fills elsewhere probably deserve a search, but I'll keep each file's edit mechanical.

There is little behaviour to test, so a test should pin the equivalences. It should assert that the InventoryDelegates location constant equals 3, and likewise for shipper and transfer reason. A layout check could lay out the panel and compare the GridBagConstraints recorded for each child: anchor NORTHWEST throughout, and fill BOTH for the fields and address components. Alternatively, a delegate stub could record the type code that save and delete receive for a location.